The maps tests stop short of two flows that users hit. On a floor plan, an exhibitor area's popup has a logo that should open that exhibitor's detail page, and going back should return to the same map. In the map group list, choosing a group that has no sessions should show an empty agenda. A full agenda opened after that should list every session again, not stay filtered to the empty group. Both flows need coverage so they don't regress unnoticed.

Today the exhibitor-area step in MapsTest taps the area on the plan and checks that the dialog shows "Acme Robotics" and "Stand Number :A12". Then it only closes the dialog through btnclose. Nothing checks that the logo in that dialog, speaker_img, leads anywhere. I want the test to click speaker_img and wait until shown() is an Exhibitor_New_Detail_Fragment whose texts include "Acme Cloud". Then it calls activity.handleBackStack() and waits for Map_Detail_Fragment with "Exhibition hall" again. Because the map fragment's view is rebuilt on return, the cached plan view is stale. I refetch it with plan() before the later tap at (50, 150), or that tap would land on a detached view. That needs the Exhibitor_New_Detail_Fragment import.

The group test currently ends once "Opening keynote" shows under the first category. Right now a stored agenda category id ("1") filters what the agenda lists. The risk is that it outlives its group and silently filters a later, unrelated agenda. So I go back, click the "Workshops" row in rv_list, and wait until the agenda category id is "2". I leave the empty list unasserted and wait on the id instead, because waiting for an empty list is hard to tell apart from a list that hasn't loaded yet.

Next I open the plain agenda the way the app navigates. I push CURRENT_FRAG onto Fragment_Stack, set CURRENT_FRAG to 6, and call loadFragment(). Then I wait for "Opening keynote". If the Workshops filter leaked, that wait would time out, which is what pins the behaviour. Whether agenda code elsewhere must reset the category id needs a look before this passes.